The forwarding JSON writer is written against an interface whose type and method names (f_2, d_2, D0, E, H, K1, Q1, T, e0, o, p, q, s) are unclear. Nobody can tell from reading it which call opens an array and which closes an object. The query and adapter classes that use this writer are moving to Apollo's JsonWriter, JsonReader and Adapter API. This wrapper needs to implement Apollo's JsonWriter and accept JsonNumber values so it fits with them. Its behaviour must stay the same: every call goes to the delegate unchanged, and the wrapper itself is returned so chained calls keep going through it.

Right now ForwardingJsonWriter implements f_2 and holds an f_2 delegate. Each override calls the same-named method on the delegate and returns this, not the delegate's result. The names say nothing about meaning, so I work out the mapping from how callers use them. In the adapters, s() comes before an element loop and q() after it, so those are beginArray and endArray. p() and o() bracket each post object, so they are beginObject and endObject. Q1 is always called with a field key such as "allPost" or "id", so it is name.

The rest follow from parameter types. D0 takes a boolean, E a long, H an int, P a double, e0 a String, and T a d_2 number. Those become overloads of value, and K1 becomes nullValue.

The reason for the change is consistency and readability. The callers are switching to JsonWriter, and a wrapper that still implements f_2 would not fit alongside them. I could keep the short names and add comments, but that leaves the wrapper on a different interface from its callers. Implementing com.apollographql.apollo3.api.json.JsonWriter directly, and importing JsonNumber in place of d_2, puts the wrapper on the same contract as everything around it.

The main risk is overloading. Six methods now share the name value, so each override has to declare exactly the primitive or reference type the interface expects. If one were wrong, for example long where the interface wants int, @Override would fail or a call would bind to a different overload. I keep every body as a plain delegate call followed by return this, so chaining still goes through the wrapper. I also keep the Intrinsics.checkNotNullParameter guards on the String and JsonNumber variants; a null string still has to go through nullValue.

The comment above the JsonNumber override mentions q_2.f and e0. Once e0 becomes value(String), that comment needs a second look. The override between the value(JsonNumber) and value(String) methods also needs checking against the JsonWriter signature. The names map is untouched here. Other files still reference the old types; for example, AllPostsAdapter still calls PostSummaryAdapter2.INSTANCE.b(...), and each of these has to be migrated so the build compiles.

A test should wrap a real buffered writer and write a nested structure through it: an object holding an array of objects with string, int, long, double, boolean, null and JsonNumber values. The output should match what the delegate produces when written to directly, which shows that begin/end calls and value overloads are routed correctly. The test should also check that every method returns the wrapper instance, not the delegate.